The codebase ties Rx subscriptions to their owning CompositeDisposable in two ways. Some call sites use a project-local `bind` extension from the `rx` package. Others go through a static `RxUtils.addTo(disposable, composite)` helper. This in-house wrapper duplicates what RxKotlin and plain RxJava already provide, and it makes readers learn a custom idiom. We want every subscription in MainActivity, and in the other places that use these helpers, registered through the standard library mechanisms. Disposal behaviour should not change, and the homegrown helpers should no longer be needed.

In MainActivity, four subscription chains end with `.bind(...)` from `rx.bind`. Their targets are `liveStatusModel.disposables`, `navigationModel.disposables`, `compositeDisposable`, and `eventListModel.disposables`. Each chain builds an Observable, subscribes a consumer, and hands the resulting Disposable to a composite. The observable chains and consumers themselves stay exactly as they are. The only change is how the Disposable gets registered.

In Kotlin, RxKotlin's `io.reactivex.rxkotlin.addTo` is the natural replacement. It is an extension on Disposable that adds the disposable to a CompositeDisposable and returns it, so the fluent chain shape stays the same. The `rx.bind` import becomes `io.reactivex.rxkotlin.addTo`. One thing still needs checking: that every `bind` target is a CompositeDisposable, which the names strongly suggest. Java callers and the Kotlin files that currently call `RxUtils.addTo` as a static function are different. For them, calling `composite.add(...)` directly is cleaner than importing an extension through its Java facade, and it needs no RxKotlin import. I'll follow that approach in PostClickListener, LeaderBoardViewModel, SignedUrlViewModel, DispatchingClickListener, FeedLikeClickListener and DispatchRunnable, and drop their `RxUtils` imports.

Once no callers remain, the `rx` helpers can probably be deleted. Before that, I need to grep for any other users and confirm the RxKotlin dependency is declared in the module's build file. A test or manual check should confirm that these subscriptions are still disposed when their composite is cleared. Clearing the view model should stop emissions to the consumers, just as it did before.